The suggestion-send task still calls the application singleton through its old accessors, getApp() and g(). The rest of the app is being moved to getInstance() and isDebug(). This file needs to follow, so it keeps compiling and reads the same way as its neighbours.

SetSuggestSendTask reaches the application object twice. In its run method, a(Message), it calls Application.getApp().getLoginUser() to decide whether to send the suggestion with a uid and token. In the failure branch it calls Application.getApp().g() to pick between the detailed error from m_2 and the plain retry prompt. Other call sites are moving to Application.getInstance(), and g() gets a readable name, isDebug(). The task should move with them rather than keep calling the old accessors. It is probably meant to be a pure rename, so I don't change the logic around user == null or which prompt is shown.

The comment near the failure branch still says the detail appears "when g() returns true". It should be reworded to name isDebug(). I'll check that the application class exposes getInstance() and isDebug(), and look for any remaining getApp() or g() callers. A test would check that a debug build shows the detailed failure message and a non-debug build shows the plain retry prompt.